In the hotel facilities grid, a facility name that is not one of the known names leaves its cell untouched. Because cells are recycled, the cell shows the icon and text of whatever facility it held before. Unknown names should show their own text with no icon, so the list never shows wrong facilities.

Today getView in HotelFacilitieAdapter runs a long if/else-if chain. Each branch compares listproject.get(position) exactly against a known facility name, then sets an icon on iv_room_grid_name and the same text on tv_room_grid_value. The chain has no final else. When a convertView is reused and the name matches nothing, neither view is touched, and the stale icon and label from an earlier position stay on screen. I want a closing else that clears the image with setImageDrawable(null) and sets the label to the raw name.

I could keep a placeholder icon, but no such drawable is known to exist, and an empty icon is honest. Resetting the views before the chain would also work, but it means extra work on every row, so a final else is the smaller fix. I'll also update the header comment, which currently describes the old keep-previous behavior.

A test should bind a cell to a known name, then rebind the same convertView to an unknown name. It should assert that the image drawable is null and the text equals the unknown name. Known names must render as before.